The data-binding classes don't agree on a click-listener helper. Some screens use the OnItemClickListener in com.jalsanor.generated.callback and others use the OnClickListener in app.core.generated.callback, and both follow the same pattern of a callback interface and an integer id. I want every binding, including the records screen, to dispatch clicks through one shared listener in app.databinding.listeners. Two-way text watchers kept next to these bindings in the same package also need to be able to schedule a rebind.

Right now the records binding implements OnItemClickListener.Listener. In its constructor it builds four listeners with ids 3, 1, 2 and 4 (action, clear, filter, reservation) and then calls invalidateAll, so the first binding pass attaches non-null listeners. The about and account-info bindings do the same thing with a different helper class, so two near-identical helpers exist side by side. The fix that disturbs the least is to switch the import and the implemented interface to ClickListener.ClickCallback and construct ClickListener with the same ids. That way the id-to-position mapping inside the click dispatch stays as it is. I'm not adding a third variant and I'm not changing the dispatch method's body. I still need to check that ClickCallback's method signature matches what the override in this class already declares. Otherwise the class won't compile.

I'm also adding a protected requestRebind override that just calls super. The watchers that sit beside these bindings in the same package need to schedule rebinds, and this mirrors the sign-in and login bindings. Order still matters here: the listeners have to be created before invalidateAll, or the first pass would attach nulls. A test should tap each of the four views and confirm the presenter method mapped to ids 1 to 4 fires. It should also confirm that editing the search text still leads to a rebind under the search-text dirty bit, 0x2.